The user video test that opens the "my issued/liked videos" screen is flaky. After switching to the liked tab, a late response to the first tab's loads can replace the liked list, so the row-count check fails intermittently. The test should reliably see only the liked list.

The test opens IssueMyVideoListActivity and waits until the TabLayout has two tabs. It checks the second tab's label, selects it, and then waits for the RecyclerView adapter's data to hold one row. The first tab fires loads of its own, probably one when the screen starts and one when that tab is selected. Nothing makes the test wait for them. If one of those responses arrives after the second tab is picked, its result overwrites the liked list and the size assertion sees the wrong data.

The simplest deterministic fix is inside the test. Before selecting the second tab, I await until ApiClient's OkHttp dispatcher reports zero running calls. Then I idle the Robolectric main looper so the posted callbacks that deliver those results to the adapter run first. A comment explains why. Changing the activity to drop stale responses would be another option, but the current goal is only to make the test reliable.